The benefit page can misbehave when saved data is partial. A cached banner object may come back with no item list, and the category menu should join the page's adapter list at one fixed point however its data arrives. Both should work cleanly without failing.

Right now, when building the banner section, the code calls updateBanners whenever the stored banners object is non-null. A banners bean whose getItems() returns null still passes that check, and updateBanners probably walks the items, so it would fail on such data. I'll make the guard also require non-null items. The home fragment has the same banner setup, so it needs the same guard. There I'll also make updateLitteBanner return early until ad2BannerAdapter exists, and show sign_in_imageview again when sign-in fails.

For the category menu, typeMenuAdapter currently goes into adapters only after the block that fills it from a previously loaded category list. I'll add it straight after its click listener is set, so its place in adapters no longer comes after the cached-data branch. It is still added exactly once. A test should cover two cases: a cached banners object with null items must not crash, and the menu adapter must be present whether or not cached categories exist.